On a dedicated server, no one can get past the login screen. Every register, password login and launcher login is refused because the server has nowhere to keep accounts. Players need to be able to register once with a password, and that account must persist with the world. Later joins should log in by checking the password. After a successful register or login, a new player should land on faction selection and a returning player on the hub with their stash and character loaded. Launcher login can stay unavailable, but a refused player should be returned to the login screen so they can use a password.

Right now the three auth handlers in ServerPacketHandler refuse every request. handleRegister logs a warning and sends a RegisterResultPacket with false and "Registration is not available on this server". handleLogin does the same with a LoginResultPacket. handleLauncherLogin sends a failed LoginResultPacket and nothing else, so the client is left with no next screen. The class comment states the cause: there is no account store. Until one exists, no real check is possible, so refusing is the only honest answer.

The store belongs to the server, not to the player entity. A player attachment alongside CHARACTER and STASH in ModAttachments is the obvious alternative. But accounts are a server-wide concern that has to be checked before anything else about the player matters, and a single SavedData is simpler to reason about. I'm adding an AccountData SavedData on the overworld's data storage, keyed by UUID. For each player it holds a random salt and a PBKDF2 hash of the password, never the password itself. It exposes isRegistered, register and matches, and compares hashes with MessageDigest.isEqual. register returns false and changes nothing when the UUID already has an account, and it marks the data dirty only on success.

With that in place, handleRegister refuses an existing account with "This player already has an account". Otherwise it logs the registration, replies "Registration successful" and moves on. handleLogin checks isRegistered first and answers "No account for this player, register first". A failed matches logs a warning and answers "Wrong password". A match replies "Login successful". I keep the no-account and wrong-password paths as separate refusals, both ending the request before anything opens.

Both successes end in a new helper, openAfterAuth. It reads the CHARACTER attachment. If isCreated is false, it sends OpenFactionScreenPacket. Otherwise it sends the full stash through StashSync.sendFull and then calls CreateCharacterPacketHandler.syncCharacterAndOpenHub, which mirrors what a repeated character creation already does. That method and syncCharacter are currently private, so they need to become package-visible. handleLauncherLogin keeps its refusal but follows it with an OpenLoginScreenPacket. The packet's flag is true when the player has no account, so the register option appears when it is needed. The class and method comments need rewriting to match.

Something also has to open the login screen on join in the first place. I'm adding a join listener in the auth package at highest priority. It first disconnects banned players using a message shared with BanManager, pulled out as BanManager.disconnectMessage so the kick at ban time and on later joins reads the same. It then syncs a returning player's character, stash, hideout, skills and reputation. On a dedicated server it sends the login screen with the register flag. On an integrated server, where the client skips login, it sends the faction screen to a player without a character.

A test should cover the following:
- Registering twice leaves the first hash intact and returns the refusal message.
- Login without an account and login with a wrong password are both refused and open nothing.
- A correct password opens the faction screen for a new player, and sends the stash sync and hub for one with a character.
- Accounts survive a save and load round trip, with salt and hash unchanged.
- A launcher login is always followed by the login screen, with the flag reflecting registration.